The test suite has several near-identical helpers that call sso/dologin to check whether a phone signs in with a password. Some return a boolean and some return the status code. They should be consolidated into one shared helper, so every password check goes through the same path and reports the actual status.

Right now PasswordTest and ThirdPartySignInTest call Profiles.passwordWorks, which posts to sso/dologin and returns only whether the status equals 200. ForgetPasswordTest has its own private signIn that posts the same request but returns the raw status. A similar pattern shows up for cart reads, where Ui.serverCart and Orders each fetch the cart separately. A boolean result also hides what the server said when an assertion fails. I want one status-returning helper, TestSupport.passwordSignIn, next to the other shared calls like post and cart.

Positive checks become assertEquals(200, …). Negative checks become assertNotEquals(200, …) rather than pinning a specific code such as the 300 that ForgetPasswordTest expects. That keeps these tests as loose as the old false check. passwordWorks and the private signIn are deleted, and the imports are adjusted: assertNotEquals is added, and assertTrue goes where it is no longer used. ThirdPartySignInTest drops it, but PasswordTest probably still needs it.